When a user opens an order's detail from the history tab, leaves the app and comes back, the detail screen is gone and the history list is shown instead. The detail for the same order should still be on screen after returning, and pressing back from it should still lead to the history list.

Right now onResume in HistoryMainFragment always calls stateChange(R.id.backButton). That builds a new HistoryListFragment and displays it, which throws away whatever child was showing. Every resume, including returning from the background, therefore resets the tab to the list. I'll make the reset conditional: skip it when currentState equals HISTORY_DETAIL. I still need to check where currentState is set, to be sure it really holds HISTORY_DETAIL while the detail is shown. I'm keeping the check in onResume rather than removing the reset, because resuming from the list or from other states should probably still refresh the list.

A related gap is in manageView. It reads HISTORY_STATE and HISTORY_DETAIL only from savedInstanceState, so a fragment handed its state through arguments starts blank. I'll fall back to getArguments() when savedInstanceState is null. Also, stateChange assigns the new list to a local variable that shadows the field, so the field keeps pointing at the wrong fragment. I'll assign the field instead.

The test should open an order's detail and record its order_ivNumber. After leaving and returning, it should assert that deleteOrderBtn is still there and the number is unchanged. Then it presses back and expects the list.